The static fields in RaceScreen that hold the roadside banner sprites and their positions are named as if they held distant cars and opponents. This misleads anyone reading the loader or the render loop. Rename them so the names match their real use, and keep behaviour unchanged.

In RallyCanvas, load step 6 fills RaceScreen.distantCarImages with /banner0.png through /banner4.png. The array is filled with banners, not cars. On the RaceScreen side the same mismatch runs through the code. opponentData and opponentDataInit sit under a comment that describes them as the z position and horizontal offset of each roadside object. MAX_OPPONENTS bounds the loops that wrap those positions and draw the roadside objects, while actual racers use racerCount. I am renaming these to bannerImages, roadsideObjects, roadsideObjectsInit and roadsideCount, rather than only adding comments, because the misleading names leak into every caller.

This is a pure rename. Values, array sizes, loop bounds and load order all stay the same, including the stray Image.createImage("/panel.png") call. Every reference has to move together: the loader step here, the reset loop, the wrap loop, the draw loop, and the JobsTest lookup that reads RaceScreen.distantCarImages[4] by string. That test lookup should become bannerImages[4]. It should still pin loadStep reaching 7 and banner index 4 being non-null after a fresh install.